The shared game-test base can drive only the simplest login flow, so the new flows get no coverage: real-name verification, cached-account management, the login activity and password change. Its helper for "the current dialog" just takes the latest dialog. That breaks once a loading spinner or a second dialog is on screen. Tests also need a quick way to get a fresh logged-in player. And work still queued on the main looper when a test ends can spill into teardown.

Right now `dialogView()` returns the decor view of `latestDialog()`. The newest dialog is often the SDK's `LoadingDialog` spinner while a request runs. It can also be a dialog that is already dismissed. Tests that type into the login form then reach the wrong window. The fix is to walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and is not a `LoadingDialog`. If none qualifies, fail with "no dialog showing" rather than a null pointer. I'm filtering this way instead of waiting for the spinner to close, because some flows open a tip dialog over the login dialog, and the newest real dialog is what the test wants.

The new tests mostly check whether a view exists or what text it holds. So I'm adding `shown(root, idName)`, which looks the id up through `SDKResourceUtil` and searches from the root view with `findLast`. I'm also adding `text(root, idName)`. Cached-account tests need several registered accounts. `player(name)` signs the player up with "secret1", logs out and opens the login dialog. If `UserManager` already caches accounts, the dialog starts in the manage view, so the helper first clicks "log in with another account". Then it logs in, asserts the result starts with "ok " and clears `results`, so each test starts from a clean log.

In `closeGame()` I idle the main looper before logout. Pending posted work then runs against a live game rather than a destroyed one. Tests should check these cases: the right dialog is found under a spinner, `player` works with or without cached accounts, and a missing dialog gives a clear failure message.